Calling append on the worth-buying grid adapter while it holds no rows crashes, because the code reads the last row of an empty list. Appending to an empty adapter should work, with the first new item starting a new row, so that loading into a fresh grid does not fail.

Right now append takes getData() and casts its last element, listData.get(listData.size()-1), to a List<MetaWorthBuy>. It uses that row's size as itemCount so it can keep pairing items where the previous batch stopped. The comment already says getData() must hold at least one row. When the adapter is empty, that get(-1) call throws, so a first load through append probably crashes unless something seeds a row beforehand.

The smallest fix is to treat an empty data list as having no trailing row. rowItems becomes null and itemCount becomes 0, and that state should send the first new item into a new row the same way a full row would. I would rather do this than make callers use a different method for the first load. The rest of the loop still needs a look. If it does anything with rowItems when itemCount is 0, such as appending to it or reusing it, that path has to be safe with null. Tests should cover appending to an empty adapter, appending after a row holding one item (it gets completed), and a null dataList, which should change nothing.